When saving an address on the add/edit address screen fails, for example because of a network error, nothing visible happens. The error is only printed and the user is left unsure whether the save worked. A failed save should tell the user with a short message that a network error happened and that they should try again later.

Both save paths in the activity call the address service (updateAddress for an edit, and the other request for a new address). Each subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and shows a toast and calls finish() on success. The error consumer is just Throwable::printStackTrace, so the comment above the call is accurate: errors are printed and the user sees nothing. The screen stays open with no feedback, which looks like a dead button.

I'll replace the method reference in both subscriptions with a lambda. It still prints the stack trace and then calls BToastUtils.showShort(mActivity, "网络错误，请稍后重试"), which is the same toast helper the success path already uses. Because observeOn puts the callback on the main thread, the toast is safe to show. I won't call finish() on error, so the user keeps what they typed and can retry. The disposable is still added to disposables, so if onDestroy disposes it the error toast also cannot fire on a finished activity. I'll update the comment to describe the new error behaviour. A test should force the service observable to error and check that the toast appears and the activity does not finish, for both the add path and the edit path.